In the quest statistics list activity, the extension lambda that triggers the list load is just called `function`. That name says nothing about its purpose and makes the queue-or-run-now code hard to read. It should get a descriptive name, the same as its sibling in the quest level list activity, with no change in behavior.

Right now onCreate builds a `QuestStatisticsListFragment.() -> Unit` lambda that calls `loadList { it }` and stores it in a local called `function`. The code then checks the transmitter's fragment. In one branch it casts the lambda to `Fragment.() -> Unit` and queues it on `fragmentRunnables`. In the other it calls `fragment.function()` directly. A reader of `fragment.function()` has to scroll up to learn what runs. The name is also generic enough to suggest a language feature rather than a local value.

I'm renaming the local to `loadStatistics` and updating both uses: the cast in the add call and the direct invocation. QuestLevelListActivity gets the matching rename to `loadLevels`, so both activities read alike. Extracting a shared helper is an option, but this is a pure naming fix, and restructuring would go beyond it. The lambda body, the unchecked cast, its suppression and the branching all stay the same. No new test is needed. Existing behavior, where the load runs immediately or gets deferred to onViewCreated, should simply keep passing.